When a user has no display name set, the display-name edit screen fills the field with the "unset" placeholder as real text. The user has to delete it before typing, and it can be submitted as a name. The field should start empty and show the placeholder only as a hint.

Right now `setText(userName ?: getString(R.string.finomine_un_set))` puts the unset label into the editable content whenever `user.displayname` is null. The cursor is then placed at 0 because `userName?.length ?: 0` falls back to zero, so it sits in front of the label. The label behaves like real input: it has to be cleared by hand, and if the user presses the editor action without editing, the text read from the field is probably the label itself. It would then be compared against `userName`, which is null, and could be treated as a change.

The fix is to set the text to `userName` directly, which leaves the field empty when it is null. In that case I assign the label to `hint` instead. `setSelection(userName?.length ?: 0)` stays valid because an empty field accepts position 0. I'll update the comment to match. A test should check that a null display name gives empty text with the hint set, and that an existing name fills the field with the cursor at its end.